QR scanning breaks on phones whose camera cannot preview at the exact requested resolution. The app assumes every preview frame is exactly screen-sized, so on other devices the scan frame lands in the wrong place or indexes past the buffer. On those devices the camera setup can also fail outright. Scanning should work at whatever preview size the camera actually uses. The test helper should build frames at that size too.

Right now the test's `frame` helper allocates a buffer of `QRCamera.screenWidth * QRCamera.screenHeight * 3 / 2`. It encodes the QR code at `camera.cropWidth` × `camera.cropHeight` and writes it at `cropX`/`cropY` in screen coordinates. That matches the decoder only while the preview is screen-sized. I am changing the camera preview to pick the closest supported size to the requested one. `PreviewFrameDecoder` will then read the real size from `getPreviewSize()` and scale the crop rectangle by `size.width / screenWidth` and `size.height / screenHeight`. If the helper keeps producing screen-sized frames, its buffer and the code's position disagree with what the decoder crops whenever the preview size differs.

So the helper should ask `camera.cameraPreview.camera.getParameters().getPreviewSize()` for the size and allocate from it. It should compute left, top, width and height with the same integer arithmetic the decoder uses, multiplying first and then dividing, so both round identically. It then writes dark pixels using `size.width` as the row stride. Doing the scaling inline mirrors the decoder without pulling in a shared helper. This assumes the camera is open when the test runs. The test should pin down that a code drawn this way decodes to the same text, including GBK Chinese, at the chosen preview size.